The layout code that measures a child is hard to read. The thing being measured and the result of measuring it have opaque type names, and the measuring call and the width and height fields are single letters. Readers have to remember that `g` measures and that `f` and `g` on the result are width and height. This slows review and invites mistakes, for example swapping width and height when packing sizes. The wanted outcome is that these types, the measure call and the width/height fields read by meaning everywhere they are used. Layout behaviour must not change.

In dp1's measure method `b`, the child is typed `rk3`. It is measured with `g(constraints)`, which returns an `hm4`. The size is read from that result's fields `f` and `g`. In the lookahead branch those two are packed into a long, width in the high 32 bits and height masked into the low 32, and stored in `D`. The main path packs `measuredSize` the same way. The fallback path passes them straight to `J0`. The same single-letter pattern shows up in ComposeContentRenderer and PaddingMeasurer. That makes it clear the need is not local to this file.

I want to rename the types themselves to `Measurable` and `Placeable`, the method to `measure`, and the fields to `width` and `height`. Renaming only local variables or adding comments at each site would leave every other caller reading `.f` and `.g`. A project-wide rename fixes the meaning once, so every caller has to move together. That covers the `b` overrides in dp1 and PaddingMeasurer, the cast in ComposeContentRenderer's lambda, and probably more callers that still need checking. Any subclass or implementer of these types also needs checking, so no override keeps the old name.

This is meant as a pure rename, so I won't touch the arithmetic. The shift, the `0xffffffffL` mask and the `Math.max(0, …)` floor in the renderer stay as they are. The `p0(placeable, 7/8)` placement blocks and `J0` calls keep the same arguments. The only risk is crossing width and height during the rename. A test should measure a non-square child, such as 100×50. It should check that the packed long decodes back to width 100 and height 50, and that the padding measurer still adds horizontal padding to the width and vertical padding to the height.